The session listener callbacks have misleading names. onStart, onLoadStarted, onLoadFinished, onRefresh, onPause and onUpdate don't say which session events they report. Listeners like the main view's start-screen refresh are hard to read and easy to wire wrong. The callbacks should be named after the events they actually signal.

In MainView, the sessionListener refreshes the start screen on onStart, onLoadStarted and onLoadFinished. In SessionManager, onStart fires after the login/connection step, onLoadStarted fires from setCurrentUser, and onLoadFinished fires from notifyLogout. onRefresh comes from notifyUserChanged, onPause from releaseNotifier, and onUpdate from notifyEvent. Nothing in the names says this, so a reader of MainView cannot tell it reacts to login, user switch and logout. I'm renaming across EventListener2 to onLoginStateChanged, onCurrentUserChanged, onLogout, onUserChanged, onNetworkError and onConnectionError. I'm keeping onVisibilityChanged as it is.

This is a pure rename, so MainView keeps the same three triggers under their new names. NoOpListener and ListenerBroadcaster must follow, and so must every anonymous subclass: ChatController, ScheduleNotifications, UpdateCheckController and the various pages. UpdateCheckController already has a private onUserChanged, which now collides in name with the new interface method, so I'm renaming the private one to refreshForCurrentUser. A test should check that login, setCurrentUser and notifyLogout each still trigger one start-screen refresh.